In OfflineInfolist, the method that configures the list view has the vague name initView2. The name says nothing about what it does, so readers have to open it to learn it sets up the list. It should be renamed to say it initializes the list view. Behavior should not change.

Right now initData calls readSelectEntity and then initView2. initView2 turns on load-more, auto load-more and refresh on listView. The doc comment above initData also refers to initView2 by name: readSelectEntity must run before it, and before any load, because it sets cateId. The suffix "2" probably only separated it from some other init method. It hides what the method is for and makes that ordering rule harder to follow. I'll rename it to initListView, which matches what it configures.

This is a pure rename of a private method, so nothing outside the class can call it. I still need to update every reference: the call in initData, the method declaration, and the name in the doc comment so the ordering note stays accurate. Call order and list settings stay the same, so no test should change. A build confirms no stale reference is left.